The ViewHolder helper names its typed lookups inconsistently. Text views use a find-prefixed method, while image views use a get-prefixed one. Callers should reach every typed child view through one naming pattern, so the API reads uniformly and there is only one accessor per type.

Right now ViewHolder exposes getImageView(int id) next to findTextView(int id), and both simply delegate to the generic find(id). The get prefix on the image accessor is the odd one out. I want to drop getImageView and have image lookups go through a find-prefixed accessor that matches findTextView. I'm not adding a second alias, because that would leave two names for the same thing. Removing getImageView means every caller breaks at compile time. In this fragment that is the supply list item and the user list item, both of which pass the iv_img view to ImageLoader.display. ShoppingCarActivity and ProductListFragmentV2 need the same rename.

I still need to grep the whole project for any remaining getImageView uses. The call just moves to the new name, and find(id) keeps doing the lookup as before. There is no logic to test here. A clean compile confirms the rename is complete.